The dispute row binding (number, date, summary and refund method) does not fit the binding base class its layout is supposed to implement. It extends a different base, exposes its variable through a setter whose name and parameter type the base does not declare, and writes text through a local helper rather than the standard androidx data-binding text adapter. Until it matches the base's contract, the class cannot stand in for that base. The binding should do so while keeping today's behaviour: the same dirty-flag handling, the same four text updates, and the same clearing of all texts when no dispute is set.

Right now DisputeBinding extends DisputeBindingBase. setVariable casts the incoming object to Dispute and passes it to setDispute, which registers it in observer slot 0. onFieldChange sends localFieldId 0 to setDirtyFlag, which maps property ids to dirty bits. executeBindings reads the getters only when the 0x3f mask shows a change. It then writes mText1 to mText4 through TextBindingAdapter.setText under the masks 0x23, 0x25, 0x29 and 0x31.

The problem is the contract. The base class this layout should implement is addObjectIdValueDictionary. Its abstract setter is setListener, and it takes a setSupportCompoundDrawablesTintList. What those two names mean is unclear to me, but the subclass has to match them exactly or it will not override anything. So the class declaration, the setter name, the casts in setVariable and onFieldChange, the setDirtyFlag parameter, and the local in executeBindings all switch to that type together.

For the text writes I use androidx's TextViewBindingAdapter.setText instead of keeping the local helper. The neighbouring bindings are moving to the same library call: PageHeaderBindingImpl, TotalAmountBindingImpl and ListRowBindingImpl. I could add an alias type or a bridge method named setDispute that forwards to the new setter. That would keep two names for one variable, and the base does not ask for it, so I rename in place. The parameter can keep the name dispute, and the comments about slot 0 and the bit meanings stay accurate.

Everything else stays the same: the variable-id check in setVariable, the slot index, the per-field bit values, and the masks. One edge case is a null variable. The comment promises that all four texts are cleared. That now depends on the library setText accepting a null CharSequence, which it probably does, but it needs a check. The callers also need a look. Anything that called setDispute has to call setListener with the new type, and the layout's variable declaration probably needs to agree.

A test should set a populated object through setVariable and check that all four TextViews show its values. It should check that an unrelated variable id returns false, and that a change to only one tracked property rewrites only its view. Finally, setting null should leave all four texts empty.